The code compares against bare numbers where named constants exist. In the application context, the Bluetooth transfer service's idle state is tested with a literal 0, and the extra-large screen check uses a literal 4 that needs a comment to explain it. The graph fragment has the same problem with layout sizes. These checks should read clearly and not depend on undocumented numeric values.

Today, in two places in WebaContext, the code starts the Bluetooth services only when mTransferService.getState() returns 0. It assumes 0 means idle, and only the comment above the check says so. isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4, with a comment saying this is the extra-large size. On the next line it compares with Configuration.SCREENLAYOUT_SIZE_LARGE by name, which is inconsistent. The fix is to compare against BluetoothTransferService.STATE_NONE and Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment about 4 can then go, because the name explains itself.

Behaviour should not change as long as the constants match the old literals. I still need to check that STATE_NONE is 0 in BluetoothTransferService and that it is publicly reachable from this class. I also need to check that the build's minimum API level can see SCREENLAYOUT_SIZE_XLARGE; the old comment suggests the literal was used to avoid that problem. The same cleanup belongs in LiveGraphFragment, where new ViewGroup.LayoutParams(-1, -1) should use MATCH_PARENT for both arguments. A test should confirm that start() is still called only when the service is idle, and that isTablet() returns true for both large and extra-large layouts.